In the register play list, paging breaks in two ways. After a failed page request, scrolling never asks for more until a pull-to-refresh. When only the cached page is shown, the next page is requested as if nothing had been loaded. Late replies or a refresh arriving after the fragment is detached can also crash it. Paging should keep working in all three cases.

RegisterPlayFragment fills its list from cached JSON at start-up but never records the last item's id, so lastid stays null. The next scroll then requests a page with a null fromId even though cached rows are already showing. I'll take lastid from the "id" of the last cached element, and only when the array holds at least one item, using optString so a missing id does not throw. The second problem is loadingData. initData sets it to true before queuing the request, and only onResponse and REFRESH_COMPLETE clear it. The Volley error listener only logs, so after a network failure the flag stays stuck until REFRESH_COMPLETE resets it. Clearing it in onErrorResponse lets the next scroll retry.

The REFRESH_COMPLETE handler and onResponse run later and touch getActivity(). If the fragment has been detached by then, that returns null, so I return early in that case. The sibling fragments (Play_Collection, ReleasePlay, Circle_Collection) get the same treatment, and their comments about lastid and loadingData need updating. Tests should cover three things: offline start-up sends the cached last id as fromId, a scroll after an error issues a new request, and a late response on a detached fragment does not crash.